The screen code passes the default, empty modifier to every layout node as `ModifierCompanion.a`. That one-letter field name says nothing about what it is. It shows up in nearly every `composer.node(...)` call in the settings, practice, quiz and app-content screens, and in the `BindingInvoker` and `androidx.compose.foundation.a.c` calls, so readers have to look it up each time. I want the shared default modifier to have a clear, conventional singleton name that every caller uses. The screens must behave exactly as they do now: the same nodes, keys, roles and content.

Right now every screen builder starts its layout nodes with `composer.node(key, ModifierCompanion.a, content)`. In this file that covers the plain `button` helper, the `question` and `fieldDialog` dialogs, the inner text-field node, the theme and voice settings screen, the wallet/consent screen, the engine download list, the agreement web page and the about screen. The value passed is always the same: the modifier companion's single shared instance, used as "no modifier". The only thing wrong is the name. A reader hitting `.a` cannot tell whether it is a style, an alignment or a default. Because it appears in dozens of places, that confusion spreads across the codebase.

I'll rename the field to `INSTANCE`. That is the usual name for a singleton object held in a static field, and it says exactly what the value is: the one shared companion instance, not a configured modifier. I considered adding a descriptive helper in each screen class, such as a local static "none" modifier. That would leave the unclear field in place and create several aliases for one thing. I also considered a second, well-named field alongside `a`, but then two names would point at one object and mixed usage would creep back. A single rename with every caller updated keeps one clear name.

This is a mechanical, behaviour-preserving change. Every call site swaps `ModifierCompanion.a` for `ModifierCompanion.INSTANCE` and keeps the same keys, the same content lambdas and the same follow-up assignments to `role`, `text`, `enabled` and `onClick`. The nested case in `fieldDialog` needs care. There the outer dialog node and the inner `key - 1` field node both take the modifier, and both must be updated. The agreement page is similar: the outer `-1055002` node and the inner `-1055003` webview node each take it. The call in `PracticeScreens.button` wraps the companion in `androidx.compose.foundation.a.c(...)` with the enabled flag and click handler. Only the companion argument changes there; the wrapper call stays exactly as it is.

The rename is not confined to this file. `AppContent` uses the companion for the outer scaffold node, the tab row and each tab, and passes it to `BindingInvoker`. `PracticeScreens` and `QuizScreens` use it in their button helpers, section helper and screen roots. Other screens probably do too, so I need to search the whole project for `ModifierCompanion.a` and catch every use. The declaration in the companion class changes as well, along with any code that reads the field reflectively or by string. That last kind would not show up as a compile error, so it needs its own look.

There are few edge cases, since the object's identity does not change. If some code compares a modifier against the companion by reference to mean "no modifier", it keeps working, because it is still the same instance under a new name. I should make sure I don't rename a different member called `a` on some other class while doing a broad search-and-replace. Several unclear short names sit right next to it, such as `fc2.a`, `pl0.D(composer).j` and `rg0`, and those must stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should render a few representative screens and compare the resulting node trees against the current behaviour. I'd use the settings screen, a dialog from `question` or `fieldDialog`, and the app shell with its tabs. Keys, roles, text, enabled flags and children should be identical. That pins down that the rename changed nothing users can see.